When a connected Wi-Fi network's name contains a percent sign (for example "50% off"), the Wi-Fi screen does not show the name properly after a scan completes. The current SSID should be displayed exactly as the system reports it, without the surrounding quotes, whatever characters it contains.

When scan results arrive, Receiverwifi reads wifiInfo.getSSID(), passes it through String.format, and strips the first and last character (the quotes) before putting it into wifiNameText and the log. Passing the SSID as the format string means any % in the name is read as a format specifier. "50% off" probably throws or comes out mangled, because "% o" is parsed as a conversion and there are no arguments. MainWifiActivity has the same call when it first fills the name, so both places need the fix. Escaping % would keep the wrapper, but it does nothing useful, so I drop String.format and call substring on getSSID() directly.

The substring bounds stay the same. A value shorter than two characters still throws, as the comment in MainWifiActivity notes, and I am leaving that alone here. A test should set the connection info's SSID to "50% off", send SCAN_RESULTS_AVAILABLE_ACTION, let the main looper run, and assert that name_wifi reads "50% off".